The favorite colors adapter compares and sets view visibility with bare integers (0 and 8), and its comments have to explain that 0 means visible and 8 means gone. That makes the tap, long-press and bind logic harder to read and easy to get wrong. The code should use the named visibility constants so it explains itself and the explanatory comments about magic numbers can go. Behaviour must stay exactly as it is today. The same cleanup is wanted in neighbouring adapters and views that use raw framework integers.

Right now `FavoriteColorsAdapter` drives the delete overlay with literal integers. On a click, an overlay visibility of 0 means the tap deletes the color through `removeFavoriteColor`. Otherwise it reports `PreviewAction.ITEM` to the listener. A long press checks for 8 and flips the overlay between 0 and 8, updating `selectedPosition` to the holder's adapter position or to -1, then calls `notifyDataSetChanged`. Binding sets the overlay from whether the position matches `selectedPosition`. The comments exist mostly to decode those numbers.

I'm replacing the literals with `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8, so every comparison and assignment keeps its meaning. `View` is already used in the long-click signature, so it should already be imported here. I'm trimming the comments to the intent only and keeping the parts that explain the logic: only the last toggled row is tracked, and the overlay comes from `selectedPosition` rather than from the recycled view. I'm not touching the logic itself. INVISIBLE (4) still falls into the non-VISIBLE branch on click and into the else branch on long press, the same as before.

The same sweep reaches `ToolPaletteAdapter`, which gets `Color.WHITE` for -1 and named visibility values for the badge, and `ShadowCircleView`, which gets `View.LAYER_TYPE_SOFTWARE` for 1. Each needs an import. Other files probably deserve a look for similar literals. A test should pin down the unchanged behaviour. A long press on a gone overlay shows it and records the position. A second long press hides it and resets the position to -1. A tap with the overlay visible removes the color, and a tap with it hidden fires the ITEM action.